Two bugs show up around the series list. First, tapping a serie card opens its info screen, but a shaft picked earlier from another serie, for example in the spine options, stays selected. The info screen can then show stale shaft data when it should show the tapped serie on its own. Second, leaving the series list through the drawer blanks the action bar title, so the next screen, such as Bow setup, loses its label. Tapping a serie should select only that serie, and titles should stay correct across navigation.

The tap handler in SeriesAdapter calls ArrowsRepository.instance.selectSerie with the card's serie id and then navigates to nav_serieinfo. It never touches selectedShaft. If the user had picked, say, nw_indoor_2312 earlier, that shaft is still selected when ShaftInfoFragment opens for NW Carbon Target. The simplest fix is to set selectedShaft to null right after selectSerie in the tap handler. That way the info screen shows the serie itself, with its header reading brand plus serie name. I would rather not change selectSerie itself to clear the shaft. Other callers probably select a serie and a shaft together, and the test itself calls selectSerie before setting a shaft.

The title problem is in SeriesFragment.onDestroyView. It calls setTitle(null) whenever an action bar exists, and the old comment admits the title is cleared whether or not a brand title was set. When the drawer moves to another destination, that screen's label may already be on the action bar before this view is destroyed, and the reset wipes it. I only want to undo what this fragment did. So I clear the title only when a brand is set and the current title still equals brand.brandData.name, comparing with TextUtils.equals so a null title is handled. When no brand is set, nothing is reset.

The tests should pin down both bugs. In SeriesFragmentTest, I preselect an indoor shaft and then tap NW Carbon Target. I then check the destination, the selected serie id, a null selectedShaft, the header text and the "Serie info" title. Next I open Bow setup from the drawer and expect the "Bow setup" title. BrandsFragmentTest gets the same drawer check after opening a brand's series list, because that is the case where a brand title is set.